In the appraisal date selection screen, the handler that reads the calendar's selected dates stores them in a variable whose name says nothing about what it holds. Rename it so the date-range logic is easy to read and maintain, with no change in behaviour.

Right now onDateSelected asks the CalendarPickerView for its selectedDates and puts the result in a var named date333. It then takes the first and last entries as dateStart and dateEnd and calls setdate. A single tap gives an equal start and end, and an empty or null list leaves the earlier range alone. The logic is fine, but date333 hides what the list is, and the name sits close to the date parameter. That makes the range code harder to follow than it needs to be.

I'll rename it to selectedDates, which matches the picker property it comes from. I'll also make it a val, since it is never reassigned. Everything else stays the same: the null and size check, the first and last index picks, and the call to setdate. Because the variable is local, no other code needs to change, and existing behaviour tests should still pass untouched. If there are any, they should pin down three cases: a single tap gives equal start and end, a range gives its ends, and an empty selection keeps the earlier dates.